The camera-check test for the permission banner never settles the runtime permission request that the activity makes at startup. So it does not actually show that the banner stays, and still opens the app settings screen, after the user denies the camera and microphone permissions. It should cover the denial.

Right now theCameraCheckKeepsItsPermissionBannerUntilThePermissionsAreGiven builds AudioVideoTestActivity, settles the session, taps the waiting_room_permission_banner text, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. The activity probably asks for permissions as it comes up, but nothing in the test ever answers that request. The banner behaviour it checks is therefore only the pending state, not what happens once the user says no. That state is the one the test name is about, "until the permissions are given".

I'll read the last requested permission from the shadow activity. Then I'll call onRequestPermissionsResult with the same request code and permission array, and a result array filled with PERMISSION_DENIED for each entry. That answers exactly what the activity asked for, without hard-coding which permissions or which code it uses. The call goes before AppSession.settle() so any work that follows the denial finishes before the tap. The test should still require the banner to be tappable and the settings intent to be started. That needs the PackageManager import. The Moshi date-adapter change in JourneyTest is unrelated to this test.